When a user binds a new device, the cloud grants a coupon tied to that device, but the app never offers it. The user only finds it by opening the coupon screen some other way. The coupon should appear on its own, on whatever screen is in front, once the bind success screen closes. It should carry the device's token so it can be claimed at once and then listed among the messages.

Every ActivityMBase registers mPushReceiver with LocalBroadcastManager in its creation step. The filter covers ChannelPush.PUSH_INTENT_ACTION and PUSH_INTENT_CUSTOM_ACTION. A regular push goes to catchPushMessage. Anything else, while mResumed is true, is treated as a custom push and opens ActivityMain. There is no notion of a coupon event, so nothing opens ActivityGetCoupon after a bind. I want the bind success screen to announce the coupon through a local broadcast with its own action. This base receiver then turns that into ActivityGetCoupon, passing along the "token" string from the same extras bundle the receiver already reads as data.

Doing it in the base class means I don't need to know which screen the user lands on. Every live activity receives the broadcast, but only the resumed one acts, so the coupon opens once. The coupon action needs its own check placed before the final mResumed branch. Otherwise it would be mistaken for a custom push and open ActivityMain instead. If no activity is resumed when the broadcast arrives, the offer is simply not shown, and I accept that for now.

ActivityBindDeviceSuccess still needs to send the broadcast, with the device id as the token, when it closes. That should happen after the cloud grant, which probably depends on the current home.

The test should do the following:
- create a home and bind a device into it
- switch to that home and run the success screen through to destroy
- expect the next activity started from main to be ActivityGetCoupon, with the device id as its token
- then claim the coupon

For this, the test needs Ui.callback made package-visible and a helper that returns the first device's map, so it can read familyId.